The helper and several related classes are littered with raw types and redundant casts. Examples are a raw `HashSet` cast to `Set<List<WorldPoint>>`, a raw `Iterator` whose elements are cast back to `NPC`, and `(WorldPoint)` on a stream result that already has that type. Elsewhere there are `(Object)`, `(Class)`, `(TileItem)` and `(SquireShamanConfig)` casts that add nothing. These produce unchecked or rawtype warnings and make the code harder to read. I want the code to be properly generic and free of needless casts, with no change in behaviour.

In `getAllNpcTiles`, the set is built as a raw `new HashSet()` and then cast to `Set<List<WorldPoint>>`. The iterator from `NPCs.getAll(...).iterator()` is held as a raw `Iterator`, so each element has to be cast to `NPC` before `getWorldLocation()` can be called. The method that returns the nearest tile wraps a stream's `min(...).orElse(null)` in a `(WorldPoint)` cast. Since `getNpcTiles(npc)` probably yields a collection of `WorldPoint` (the comparator already calls `tile.distanceTo(worldPoint)`), that cast is redundant. `findNearestShaman` passes `(Object)Players.getLocal()` into `isSame`. That upcast is pointless as long as `isSame` accepts `Object` parameters, which I still need to check.

The fix is to use the diamond operator for the set and type the iterator as `Iterator<NPC>`, which lets me drop the element cast. I'd remove the other casts as well. I'm keeping the rest of the structure as it is, including the `isTrue(... ? 1 : 0)` checks, the constant/string lookups and the `"".length()` statements. Rewriting those is a separate and riskier job, and this one should touch nothing but the types. If I narrowed the raw `Iterator` without checking, a compile error could hide behind it. So I need to confirm that `NPCs.getAll` returns a `List<NPC>` or similar, so that `.iterator()` gives `Iterator<NPC>`.

The same cleanup applies in the related classes. `LootTask` casts `findBestTileItem().orElse(null)` to `TileItem`. `StopPluginTask` passes `(Class)` to `LoggerFactory.getLogger`. `SquireShamansPlugin.provideConfig` casts the result of `manager.getConfig`. None of these changes runtime behaviour. The checks I want are that the project still compiles without the rawtype and unchecked warnings, and that `getAllNpcTiles` still returns one list of tiles per distinct matching NPC location, with the same contents as before.